When the only admin of a group chat leaves, the group details screen asks them to pick new admins, but the leave does not reliably hand admin rights to the people they chose. The group can end up with no admin, or the grant is sent too late to count. Leaving should first make the picked members admins and only then remove the leaving user. That way a group is never left without an admin. The behaviour should also be covered by a test so it stays fixed.

The flow starts in ChatGroupDetailsActivity. When the user taps liLeaveGroup and confirms, and they are the only admin, NewBubblesActivity is started for a result so they can pick successors. The picked ids come back under Constants.ADMIN_IDS_ARRAY. The leave itself ends in a call to /chat/DeleteRoomUser/, and the grant goes to /chat/makeMultipleUserAdmin_byAdmin/. The order matters. Once the user is removed from the room, the backend probably no longer treats them as an admin, so a grant sent afterwards, or in parallel, can be refused. The grant has to finish first and the removal has to follow it. I still need to check how the result handler currently sequences these two calls and what body it sends.

I would rather chain the removal off the grant's success than fire both calls together. The screen already has both requests, so this ordering is the smallest fix that makes the outcome certain. A cancelled picker or a failed grant should probably not go on to the removal, but that path needs a look rather than an assumption.

The test sets up a two-member group named Buyers in which Demo is the only admin, and makes the signed-in user the leaver. It opens the details screen from the chat header and waits for the member count to show "2", then leaves and confirms. Other activities may be started along the way, so it drains the started-for-result intents until it finds NewBubblesActivity. It answers with member 8 and waits until DeleteRoomUser is called. It then checks that the grant path was requested strictly before the removal path, and that the grant body carries "emp_ids":[8].